The custom spinner and menu entry views read their XML attributes by hard-coded positions (0, 1) that only match today's attribute ordering, and the view lookups carry redundant casts. If attributes are added or reordered, the wrong values silently land in the wrong views. These views should read each attribute reliably by its name.

Right now the ProfilePreferenceSpinner constructor pulls the hint from `typedArray.getString(0)` and the initial text from `getString(1)`, with a comment explaining the mapping. MenuEntry does the same for its icon and text. Those indices are assumptions about how the styleable array is ordered. If that ordering shifts, for example when an attribute is added, the hint and text swap or pick up unrelated values, and nothing fails to flag it. The fix is to use the generated `R.styleable.ProfilePreferenceSpinner_text`/`_hint` and `MenuEntry_icon`/`_text` constants. Then the comments describing index order are no longer needed. In MenuEntry I keep only the note that a missing icon gives resource 0.

While I'm in the constructor, I'm dropping the `(TextView)` casts around `findViewById`, since the generic return type already infers them. Behaviour stays the same: `recycle()` still runs in the finally block, and the icon still falls back to 0. Other views that read typed arrays by index probably need the same treatment. A test should inflate each view with distinct hint and text values and assert that each lands in the matching TextView.